Image-load callbacks across the resource downloader base classes and their subclasses compare the result code against the bare number 150 to detect a successful load. The meaning is unclear and it is easy to get wrong. Success checks should refer to one named definition from the image loader, so their intent is readable and stays consistent.

In ResourceDownloaderBaseActivity, two onLoadImageComplete callbacks branch on resultcode == 150. One sets a BitmapDrawable as the window's decor background, and the other does its window work against the parent activity when one exists. The same literal appears in ResourceDownloaderBaseFVViewv, FV_1P00_ListView, CitedImageBaseView, FC_2D10_MyFavorites and SalesPromotionScanAcvivity. The only hint of what 150 means is in comments, one of them in Chinese. If the loader ever changes its codes, each copy drifts on its own. I am referring to ResourceImageLoader.RESULT_LOAD_IMAGE_SUCCESS instead of adding a private constant in each class, so the loader that produces the code owns its name.

Behaviour must not change. The constant has to equal 150, and every comparison keeps its direction, whether == or with the constant on the left. The else branches, such as the fallback to a background colour, stay as they are. A test should feed the callbacks code 150 and a different code, and confirm that only 150 applies the bitmap. It should also check the value of the constant.